Settings screens build their list rows with bare numbers for the row type, such as 9 for the alarm-event rows and 7 or 1 elsewhere. Nobody can tell what kind of row a number means without checking the adapter. Each row type should be referred to by a readable name in every settings screen, with no change in behaviour.

In the alarm-info activity, every event name becomes a StructEditItem of type 9. The click handler only opens the detail screen, putting the title in the "TITLE" extra, when the tapped item's getType() equals 9. Both sides depend on the same magic number. If one of them is edited and the other is not, taps quietly stop working. The other settings screens have the same problem: 7 for plain navigation rows, 8 for selector entries, 1 for value rows. I'll give these codes named constants on StructEditItem (TYPE_LIST, TYPE_TEXT_RO, TYPE_SELECTOR_ITEM, TYPE_TEXT) and use them at both the construction site and the comparison. An enum would be cleaner, but the constructor and MaSimpleEditAdapter probably take an int. Keeping int constants avoids touching the adapter.

Each constant has to keep exactly the old value. That matters most for TYPE_LIST, which must stay 9, because the adapter probably switches on these ints. Every screen that builds these items (alarm info, wireless config, simple list, others, alarm, net config, center, FSK single status) should switch over at the same time. A test should check that each constant still equals its old number, and that tapping an alarm event still starts the intent with the title.